The conversation list can get stuck refreshing. If a conversation's last message is not valid JSON, or is null, parsing throws, and the refresh indicator never stops. Malformed content should fall back to the raw text, and refresh should always finish, even on errors.

Right now each conversation's lastMessageContent goes through Gson into a Map<String, String>, and the "content" value is kept when present. Two things can break this. If the text is not a JSON object, for example a plain string or a nested value that is not a string, Gson throws. If the text is empty, fromJson may return null, and then bean["content"] fails. Either way the exception jumps out of the whole loop into the outer catch. That catch only prints the stack trace, so finishRefresh.postValue(true) is skipped and the UI spinner keeps spinning.

I'll wrap the parse in a try that yields null when it fails, type the result as nullable, and use bean?.get("content"), which falls back to the original text. Handling this per item keeps one bad message from dropping the rest of the list. The outer catch also needs to post finishRefresh true. A test should cover plain-text content, empty content, and a forced failure, checking that the text is kept and the refresh finishes.